The specification detail screen for the "want to buy" flow still calls the backend over plain HTTP. That applies when it loads a manual's details, when it adds a manual to the user's collection, and when it fetches the list of related models. The app's network calls are being moved to HTTPS, and this screen should use encrypted connections like the others, so user IDs and collection actions are not sent in clear text.

In ActivityWantBuySpecificationDetail there are three request methods, getSpecificationData, setUsefull and getListModelNum. Each one builds a local final String url with an "http://" scheme and passes it to a Volley StringRequest with Method.POST. The host, path and the g/m/a query parameters are written into each string. A shared base-URL constant would be tidier, and the code hints at one because every call repeats the same prefix. But the sibling activities for already-bought specifications, model details and the specification list are all being handled as one edit per literal. So I keep to that here and change only the scheme in each of the three strings, leaving the request bodies, listeners and dialog handling as they are.

The main risk is the server side. The host has to serve HTTPS with a certificate that the device trusts. If it doesn't, the requests will probably land in the Volley error listeners instead of returning data. Any redirect behaviour is also worth a look. A test should show that each of the three endpoints is requested with an https scheme and that the success path still parses the response. Other activities that are not converted yet still need checking for leftover http URLs.